When the plugin reloads its configuration and a file that was loaded earlier has been deleted from the data folder, it tries to fetch a fresh default copy from the remote config source. If that fetch fails, for example because the server is offline or the host cannot be reached, the whole reload aborts and every other file is affected too. A reload should instead leave out only the file that could not be fetched, keep loading the rest (such as a language file still on disk), and report the failure. Streams and connections opened during loading should also be closed properly.

Right now the reload method in ConfigLoader takes a snapshot of configCache, clears the cache, and walks the old entries. For each entry whose file no longer exists, it calls copyDefaultFile with the remembered resourcePath. copyDefaultFile opens a URL built from baseUrl plus the local path and copies that stream straight into the local file. If the URL cannot be reached, the exception goes out of the loop and out of the reload. Files.walk never runs, so none of the files still on disk get parsed again, and the cache has already been cleared. One missing file that can't be re-fetched ends up wiping the whole configuration.

The fix I want is local. I'll wrap each copyDefaultFile call inside that loop in its own try/catch, print the stack trace, and move on. Then the walk over the data folder still runs and picks up whatever is actually present. The deleted file simply won't appear in the new cache. I could instead catch around the whole reload, or make copyDefaultFile return a boolean. But catching at the outer level would still skip every later file. Changing the signature would touch every other caller, and the first-load path probably wants the failure to propagate. Catching per entry in the reload loop is the smallest change that isolates a single file. I'll also extend the comment above the snapshot so it says that a failed fetch leaves only that file out.

While I'm in here, several resources leak. The Files.copy call in copyDefaultFile never closes the URL stream. I'll open it in a try-with-resources InputStream. That matters even more now, because a failure partway through the copy would otherwise leave the stream hanging. Files.walk returns a Stream that holds directory handles, so I'll put it in a try-with-resources Stream<Path> and assign the sorted list inside the block. The directory-first comparator stays as it is. In the HTML listing parser, the Scanner built on the connection's input stream is never closed either. Putting it in try-with-resources covers both. This needs imports for InputStream and Stream.

Edge cases: if the remote fetch throws after creating a partial file, Files.copy may leave something on disk. It would then get parsed on this or a later reload, which is worth a look, but it doesn't change the outcome I care about here. The parent directory mkdirs still runs before the URL is opened. Entries with a null file are still skipped, as before.

The test should pin the offline behaviour. It should start the server with a config URL pointing at an unreachable local port, with config.yml set to lang fr_fr and a fr_fr.yml that includes a reloaded message. Then it deletes lang/en_us.yml while the server runs and issues a reload. The reload must finish with "[Eco] Rechargé." and a later give must print "[Eco] Donné 5 à Steve.", which shows the remaining files stayed loaded.